The login-flow tests read awkwardly. In the test where a parent who already has children logs in, the check that nothing else opens goes through a small helper that turns "a started activity or none" into 1 or 0 and compares it to zero. A failure then says only that 1 was not 0, with no hint of what opened. The file also carries a stray import out of order and spells out Robolectric's environment class by full name in two places. I want the same checks, written plainly, with failure messages that say what went wrong.

Today the parent-login test clicks the login button and waits until `UserController.isLogin()` holds and the login screen is finishing. It checks that the user id is 1 and then asserts `assertEquals(0, shadowStarted(login))`. The private `shadowStarted` helper calls `org.robolectric.Shadows.shadowOf(login).getNextStartedActivity()` and maps null to 0 and anything else to 1. That works, but it throws away the intent. When it fails, the report reads "expected 0 but was 1" and says nothing about which rule was broken: a parent with children should not be sent on to add a child. The helper has no other callers in the file, so it exists only to make this one comparison.

I will assert `assertNull` directly on `shadowOf(login).getNextStartedActivity()`, with a message saying that a parent with children adds none. Then I can delete the helper. I am keeping the shadow query rather than checking which activity is in front, because "nothing was started" is exactly what the old helper tested, so the behaviour pinned down stays the same. One thing needs a look: `shadowOf` has to be in scope here without its qualifier. The static import in the driver helper does not carry over to callers, so if this file lacks a static import of `org.robolectric.Shadows.shadowOf`, I add one.

The rest is import hygiene. `android.content.Intent` sits below the app imports, separate from the other Android import, so it moves up next to `android.app.Dialog`. The two tests that build their own intents, the bind-phone-after-QQ-login test and the conflict-merge test, write `org.robolectric.RuntimeEnvironment.getApplication()` out in full. I will import `RuntimeEnvironment` alongside the other Robolectric imports and use the short name. That changes nothing about which application context the intents are built with. The same kind of cleanup is happening in the shared driver and the other test files: fully qualified names become imports, unused imports go, and a boolean `assertTrue` on a class name becomes an `assertEquals` that reports both names.

No new test is needed, because the assertions are meant to pin down the same facts as before. After logging in as the parent, the current user id is 1 and no next activity was started from the login screen. The bind and merge tests still check user id 3 and the `wxOpenId` the server returns. The suite should run exactly as before. The only difference is that a failure in the parent-login case now carries a readable message.